The downloads tests repeat the same five steps in two places: sign in, settle, open "Le Sommet", tap "↓ Télécharger", then confirm "Télécharger". The copies can drift apart, and each new download scenario would need a third. I want one shared way to reach "the film has been asked for" that any test can start from, with the tests' behaviour unchanged.

Right now downloadAndOpenIt signs in through LoginTest.signIn against provider.address, settles the Console, clicks "Le Sommet", "↓ Télécharger" and "Télécharger". It then completes the download through SystemDownloads, checks the file bytes against FILM and opens the downloads screen. The failed-download test copies those same clicks by hand, because it can't reuse downloadAndOpenIt: that helper forces completion, and this test needs the request still pending so it can mark request 0 as STATUS_FAILED. The shared part is just "enqueue the film", so I'll split that out into its own static helper that returns the MainActivity. downloadAndOpenIt becomes that helper followed by the completion steps. I considered adding a flag to downloadAndOpenIt to skip completion, but that mixes two setups in one method and makes call sites harder to read.

The new helper's doc comment should say the download manager receives request 0. The failed test depends on that index through SystemDownloads.manager(activity).getRequest(0), and downloadAndOpenIt depends on it through file(activity, 0). Nothing else should change. The click order and the settle calls stay the same, so both tests should pass exactly as before. There's no new behaviour to pin down. The existing assertions on the file contents and on the "Le Sommet\nÉchec" entry already cover this path.